Restoring the zekr part of a backup can leave the database half-replaced. If a backed-up khatm or reminder has a type or state name this version doesn't recognise, for example one written by a later version, the local zekrs are already wiped and replaced. That restore should change nothing at all.

Today zekrRestoreSuspendAction calls zekrDao().deleteAll(), then insertAll(zekrs), then restoreZekrKhatms() and restoreReminders(), each as a separate write. The khatm and reminder restores probably map stored names with an enum valueOf. An unknown name such as a later type throws IllegalArgumentException after the zekr table has already been swapped. The user is left with the backup's zekrs but none of the khatms or reminders, and the exception escapes. I could validate the names before deleting anything, but that repeats the enum mapping in two places. I'll wrap all four steps in one beginTransaction/setTransactionSuccessful/endTransaction block on backupRestorer.database instead, so any throw rolls the zekrs back too.

I'll catch IllegalArgumentException and only print its message, matching how a failed open of the backup file is handled, because rethrowing from the coroutine would end the app. endTransaction must go in finally. The code comment should state that the tables are replaced whole and atomically. A test should back up one zekr with a khatm, set the khatm's type to an unknown value in the backup file, rename the local zekr, restore, and assert the title is still the local one.